The end-of-element handling for the summary tag in the search result parser joins its state flags with a bitwise `&` instead of the logical `&&` used everywhere else. It works, but it reads like a typo and invites doubt. The condition should read as an ordinary short-circuit check, matching its neighbours.

In `endElement`, the branch that clears `isProcessingSummary` checks `localName.equals(SUMMARY_TAG)` and a chain of boolean flags. The last flag, `isProcessingSummary`, is joined with a single `&`. Because `&` binds tighter than `&&`, this parses as `(isProcessingDetailDisplay & isProcessingSummary)` inside the chain. With plain boolean fields that evaluates to the same truth value as `&&`, so the parse result does not change. The only difference is that `&` does not short-circuit, which is harmless for field reads. The problem is readability and lint noise. It looks like a slip, and the next reader may wonder whether it is meant.

The fix is to make it `&&`, with no behaviour change. The same slip sits in `FavResultParser`'s summary branch, so I'm fixing it there too. While I'm at it, in `HotelMap` I'm replacing the bare `16` in the SDK check with `Build.VERSION_CODES.JELLY_BEAN`. Existing parser tests over sample search and favourite responses should keep passing unchanged, summary lines included.